The user badge dialog and the "add to pathway" bottom sheet do not clean up properly. After a badge dialog closes, the utility keeps holding the dialog, its builder and all its views in static fields. That can leak the Activity and leave the click handlers pointing at a dead dialog. The add-to-pathway sheet is only hidden on confirm or cancel, never actually closed. Also, when a user's first name is put in front of the badge message and that name contains a percent sign, message formatting can break. Dialogs should be released when closed, and names should show exactly as written.

Right now showUserBadgeDialog builds the dialog and calls alertDialogBuilder.show(). It stores the result in the static alertDialog field next to a set of static view references: userBadgeDialogView, the progress bar, image, cancel, view-pathway, name, message and LinkedIn share views. Nothing ever clears these. Once the dialog is dismissed, whether by the cancel view, the pathway click, a back press or an outside tap, the statics still point at the dialog's window and views. Those hold the Context they were inflated with, so the Activity stays reachable until the next badge dialog replaces them.

To fix this I attach an OnDismissListener to the dialog right after show(). It calls a small helper that nulls every one of those statics. A newer dialog may already have been shown and overwritten the fields before an older one's dismiss callback fires. So the helper first checks that the dismissed DialogInterface is the same one held in alertDialog, and returns if it is not. That keeps the current dialog's references intact. I considered clearing from dismissBadgeDialog and invokeBadgeViewPathwayClick only. I rejected that because it misses dismissals that come from the system, like back or an outside touch. The listener catches every path.

Once the fields can be null, dismissBadgeDialog and invokeBadgeViewPathwayClick must tolerate a null alertDialog. For example, a click could be delivered after the dismiss has already cleared the field. Both get a null check before dismiss(). The pathway handler should still notify its listener with onCardSelected even when there is no dialog left to close. I should also check whether any other place in the file reads these statics after dismissal. Probably the image-loading or share callbacks do, and any that do would now need the same guard.

The clc badge message currently builds the format string by joining badgeUserFirstName with the resource string, then passes that to String.format. If the name contains a "%", it is read as a format specifier. That can throw or garble the output. The fix is to format only the resource string with targetScore and the dates, and put the name in front afterwards. The branches without a name already format the resource string alone, so they stay as they are. This applies to both the user_badge_message and user_badge_message2 branches.

For the add-to-pathway bottom sheet, invokeAddToPathwayConfirmed and invokeAddToPathwayCancelled call hide(). That leaves the BottomSheetDialog attached to its window, where it can be leaked, or shown again later by mistake. Switching to dismiss() actually closes it before the listener's onConfirm or onCancel runs. The existing comment says hide() is used on purpose. Whether any caller re-shows the same sheet instance is worth checking before relying on dismiss. The class Javadoc on the static fields also needs rewording, since they now refer to the latest dialog only until it is dismissed.

Tests should confirm several things. Dismissing the badge dialog by any route nulls the statics. Dismissing an older dialog after a newer one is shown leaves the newer references in place. Calling the cancel or view-pathway handlers after dismissal does not crash, and still invokes onCardSelected. A first name containing "%" appears verbatim in the formatted message. The bottom sheet reports as dismissed, not merely hidden, after confirm or cancel, and the matching callback fires once.